The live API methods this activity-dialog component calls have been renamed. The component still uses the old names for the treasure chest data, the first-recharge reward info and the first-recharge return reward, so it no longer compiles. Its calls need to move to the current names so the dialogs keep loading their data as they do now.

Today the component calls LiveApi.chestData when it opens the chest dialog. For the first-recharge reward it calls LiveApi.getsFirstRechargeReward with the room id. For the return reward it calls LiveApi.rechargeReport with the room id, the uid, the anchor uid and more arguments. The API methods have been renamed to getTreasureChest, getFirstRechargeRewardInfo and getFirstRechargeReturnReward. Many other components that call LiveApi and LiveApiNew are being updated to new method names in the same sweep. I only change the callee names. The arguments, the subscribers and the result types ChestData and FirstRechargeReward stay the same, and so does the surrounding logic: resetFirstRechargeState before the request and the FirstRechargeEvent post.

I could add compatibility aliases in LiveApi. That would keep two names for the same call, so I update the call sites instead. I still need to check that each new method takes the same parameters in the same order, especially the multi-argument return-reward call, and that each still returns the subscribable type these subscribers expect. A build plus a quick check that the chest and first-recharge dialogs still appear is enough to verify this.